Subclasses of ChoiceProvider name the same four overrides differently. The key, the cacheable flag, the choice-fetching method and the cache policy each go by several names. This makes providers hard to read and to call the same way. Each concept should have one name across all providers.

In this location search provider the overrides are getSourceId returning sb[18], isAvailable returning true, search(options, input, locale) building a list of ChoiceMeta, and getUpdateFrequency returning ArrayCache.DAILY. Other providers express the same four ideas under different names, such as getTypeName, getLabel, getDecodedName, isDynamic, isCached, listColumns, listChoices, getPeriod, getMode and getRefreshPeriod. The shared ChoiceProvider contract is effectively split across these spellings. I am settling on getKey, isCacheable, fetchChoices and getCachePolicy, and I rename them here without touching bodies or return values. isCacheable stays final and true, and the policy stays DAILY.

The base class, every subclass and every direct caller have to move together, or the @Override annotations stop compiling. One such caller is FabricChoices calling TableColumnCompleter.INSTANCE.listColumns. Any remaining callers of the old names still need a search. A test should check that this provider reports the same key, cacheable true and DAILY policy as before. It should also check that fetchChoices returns the same results that search did.